When I start, adjust or cancel the timer from the floating widget itself, the widget reacts twice. It handles the action directly and then again when it hears its own broadcast. A timer started or changed from the widget should behave exactly like one started from MainActivity, with a single countdown and one hide on cancel.

The widget's start, update and cancel paths save the timer state to preferences, set the alarm and send TIMER_STARTED, TIMER_UPDATED or TIMER_CANCELLED. The start and update paths also call startCountdown, and the cancel path calls hideWidget. timerEventReceiver follows these same timer events, which is how MainActivity drives the widget. It probably runs startCountdown or hideWidget when those broadcasts arrive, so the widget's own actions get handled twice. The countdown may then restart, or a second timer may run against the same widget. I still need to check whether startCountdown cancels any existing countDownTimer.

I'd rather make the broadcast the single path than keep the direct calls and filter out the service's own broadcasts in the receiver. Filtering would need a sender marker, and then the two entry points would drift apart. So I'll drop the direct startCountdown and hideWidget calls and fix the receiver comment to say it covers both senders. This depends on the receiver's registration accepting broadcasts the service sends itself, which I need to confirm. Tests should check that starting or updating from the widget runs exactly one countdown to the broadcast end_time, and that cancelling hides the widget once.